The Jade and JEI plugin tests each start their own host by hand, and the JEI tests also have to stop it. That ties every test to start/stop bookkeeping that can be forgotten or leak between tests. The hosts should come ready with the test client, so tests just use them.

Right now each Jade test calls JadeHost.start() right after joining singleplayer, and the JEI tests call JeiHost.start() and later jei.stop() before disconnecting. Lifecycle handling is spread across every test. If a test fails before reaching stop, the host probably stays alive into the next test. The Jade tests in this file have no matching stop call in the lines I'm touching, so how they clean up still needs a look. I'll have the test client own the hosts, reach them as TestHost.CLIENT.jade and TestHost.CLIENT.jei, and drop the manual stop calls in JeiPluginTest.

I'm choosing this over adding try/finally around each start, because it keeps the start/stop lifecycle in one place. The client probably needs to set up the hosts when joining singleplayer, or reset them, and tear them down on disconnect. That part lives in the client harness and needs to change with this. I still need to check that it runs in that order, since the tests query the host right after joinSingleplayer. The existing assertions (the JEI category order, the pen's extra area, the Jade tooltips) should pass unchanged. If they do, that confirms the shared host behaves like the one each test used to start itself.